The daily log-limit config manager in the baby logic package no longer builds against the current project. Several things it depends on have changed around it. SimpleDate now lives in the shared trion data package. The premium feature manager exposes its access check and access LiveData differently. The change-operation enum uses different constant names. The newer DataStore and Moshi APIs expect different declarations. The file needs to compile again and behave exactly as before: premium users get today's date with the default limit, and BabyData and BabyFeedData deletes and updates still produce log changes.

Today this class resolves each baby's log-limit config, caches it per baby and per-date summary, and persists the server response under the `confRespV2` string preference key. In `fetchDateConfigPair`, a premium user short-circuits to today's date with `defaultLimitConfig`. Change handling branches on the table name, "BabyData" or "BabyFeedData", and then on the operation. For a delete, it reads `baby_id` and `date_label` straight from the JSON, along with `key` for BabyData or `feed_type` for BabyFeedData. For an update, it queries the database on `Dispatchers.IO`. None of that logic is wrong. The file simply refers to names that no longer exist in the forms it uses.

The causes are separate, so I fix each one in place rather than restructure anything. SimpleDate has moved to `com.weldetra.android.trion.data`, which matches what the promo popup code already imports, so only the import changes. The access check on `PremiumFeatureManager` is a companion function that takes the manager, `hasPremiumAccess(manager)`, so I call it through the class name. `premiumAccessLiveData` is a function, not a property. The companion's version takes the manager as a parameter, and the home fragment now calls it that way. I call it as a function on the instance. I still need to confirm that this resolves to the intended declaration, and the companion-with-argument form the fragment uses is the fallback. The operation enum constants are `DELETE` and `UPDATE`, so both the BabyData and BabyFeedData branches switch to those names.

For persistence, the current DataStore API uses `stringPreferencesKey` and a `preferencesDataStore` property delegate on `Context`. I declare a top-level `logConfStore` delegate with the name "logConf". That gives exactly one DataStore instance per process, which matters because creating a second DataStore for the same file throws at runtime. The popup code already declares its store the same way. The reified `adapter<LogLimitation>()` extension in Moshi needs an opt-in to `ExperimentalStdlibApi`, so I annotate the lazy adapter instead of rewriting it around an explicit type token.

Some behaviour stays as it is. `observeForever` is still registered in a try/catch and only logged on failure, so I leave that ordering alone. The feed delete path still builds its key as "feed_" plus `feed_type`. Other callers of `Operation`, the premium manager and SimpleDate across the module probably need the same renames, so I should search for them rather than assume this file is the only one.

A test should pin down several things. With premium access, `fetchDateConfigPair` returns today's date and `defaultLimitConfig`. A BabyData delete yields a change built from `baby_id`, `date_label` and `key`. A BabyFeedData delete yields the "feed_"-prefixed key. The stored config round-trips through `confRespV2` in the "logConf" store. Clearing `limitCache` when premium access changes, observed from the main thread, is also worth checking.